FullNameView carries avoidable noise. Its TextWatcher callbacks use meaningless parameter names, and the keepstate and focus subscriptions cast their values to Boolean by hand. We want readable, type-checked callbacks so that a wrong value type fails at compile time instead of crashing at runtime.

Right now the anonymous TextWatcher overrides beforeTextChanged and afterTextChanged with the placeholder names p0 to p3. These bodies are empty, but the names trigger warnings and say nothing about the TextWatcher contract, so I rename them to s, start, count and after, and to s for afterTextChanged. Behaviour is unaffected. In the subscriptionMultiplexer.watch callbacks for vs and focusOn, the value arrives untyped and is cast with as Boolean. A non-Boolean value would throw a ClassCastException there.

The other files in this change probably make watch generic, so the lambda receives the value with the observable's own type. Given that, the casts are redundant and I drop them. I also rename it1 to shouldFocus, which reads better and, like it1, does not shadow the outer it. The focus logic stays as it is: only later emissions call requestFocus, and the initial value is not applied. I still need to check that vs and focusOn really resolve to Boolean-typed observables, or the code won't compile. A test should confirm that a true emission triggers prefillFromNames for keepstate and requestFocus for focusOn, and that false does nothing.